The phone-number transfer presenter is out of step with the reworked transfer-amount presenter it extends, with the transfer view interface and with the account repository it calls. Its overridden hooks, its inherited fields and getters, and its view and repository calls no longer line up with those types, so the phone-number transfer step will not build. The presenter should work with the current contracts. It should keep its behaviour for account matching, the note, the fee and the request it submits, and it should keep the payee state that the screen's bindings read.

The presenter extends TransferAmountPresenter and overrides hooks named selectAccount, onExpandNote, onCollapseNote and onUpdateData. It reads the inherited accountNumbers and selectedAccountIndex, and it calls getTransferAmount, getBankBookNote and getFromAlias. It talks to a view through refresh, clearErrors, setLoadingText and showTransferData, and it checks a phone number through transferApi.checkPhoneNumber. The fragment that hosts it is moving to setTransferView, setAmountPresenter, nextEnable and onSelectedSpinner, and it gets its repository from TransferRepositoryProvider. So this class has to follow the same base class, view and repository names, or it stops compiling.

The overrides can only keep the @Override marker if they take the base class's new names. selectAccount becomes onAccountSelected. The analytics-only bodies of onExpandNote and onCollapseNote move under loadAccounts and showAccountPicker. onUpdateData becomes navigateNext. The analytics bodies stay as they are. The index check in onAccountSelected still requires the list size to be greater than index, and matching still uses contains against the to-bank account number, now read from accountNos. The bind path changes more than a rename. Instead of the parameterless updateAccountSelection, I check the position that the data itself carries through onAccountItemChecked(getSelfAccountSelectedPosition()). Instead of the generic view.refresh, I call transferView.showConfirmDialog, which is the method the new view offers at that point.

I could keep compatibility shims in the base class, but the fragment has already moved, so two names for each hook would only invite drift. Renaming in place is cleaner. The presenter also relied on payee state that it no longer gets for free. I declare accountSelected, toBankAccountNo, toAccountNo, toAccountNoDisplay, toCustomerName, note, noteEmpty, contentRemind, showFee and bankCodeAndName as public observables so the layout bindings keep working. I add bankCode and toBankName with setBankInfo, toCustomerNameSet, getToAlias (which returns the customer name) and getPredesignated (which reads the inherited selected flag). I still need to confirm that selected is the right source for the predesignated flag.

The request builder has to stay consistent with itself. FromAccountNo and TransferAmount go into both the MAC query and the request setters, so both places must read accountNos.get(selectedIndex) and getAmountNumeric in the same way. The optional bank-book note now comes from getAmountInput. I have to check in the base class that this getter really returns the note text and not the amount string, because it is fed into the MAC and into setBankBookNote. The emptiness checks also move from TextUtil to TextUtils. TextUtils.isEmpty treats null as empty, and the old helper probably did too, but I want to confirm that. buildRequest still requires bind() to have run and selectedIndex to be in range, and the javadoc has to name the new fields.

The callback handlers map clearErrors to dismissLoading, and each outcome still clears first before it shows a result, a failure or an error. The success path keeps its setLoading(true) call. The loading message before submission goes through showMessage with the application context, which is now stored in a field named context. The reporting block uses the renamed report type and accessors: IntegrityReport, BaseActivity2.reportCheck, getCode and details. It is otherwise unchanged.

Tests should pin down a few things. onAccountSelected sets accountSelected only when the indexed account contains the to-bank number, and it notifies only when the value actually changes. bind applies the self-account position from the data, and it sets noteEmpty from the same note it stores. The submitted request carries the same FromAccountNo, amount and optional fields that the MAC was computed over. Each callback path calls dismissLoading before it shows its outcome.